WMF chord records draw in the wrong place. The bounding rectangle of a chord is built from the record's four values as if they came in a different order, so the ellipse lands in a distorted or wrong box. Chords should fill the box the record describes, so that metafiles containing them render as authored.

WmfChord reads the two radial points and then four int16s, which it names x1, x2, y1, y2. It then builds new RectF(x1, y1, x2, y2). For META_CHORD, though, the record stores the rectangle as bottom, right, top, left. The current naming mixes the axes: the first value read, which is bottom, is used as left, and the fourth value read, which is left, is used as bottom. So the box comes out wrong whenever the rectangle is not symmetric in the right way. I'll read the four values under their true names and pass RectF(left, top, right, bottom). The radial points keep their current order, with the second pair as the start and the first pair as the end. Other WMF records with a rectangle, such as arc and pie, probably need the same check.

The test should use a box that makes the axis mix-up visible: left and top at 20, right and bottom at 80. The start radial is (80, 50) and the end radial is (20, 50), and the chord is drawn with a green brush. The test then checks that (50, 30) in the upper half is green and that (50, 70) in the lower half stays transparent. That confirms both the box placement and the sweep direction.